A structured error reply from Play services that lacks its error field, such as "|ID|7|", can crash the instance ID reply handler. It should be logged as unexpected and dropped. Separately, an unstructured error should reach every pending request, not only some of them.

The handler splits a structured error on "|" and expects the tag at parts[1], the request id at parts[2] and the error at parts[3]. The guard's length check only rejects replies with two or fewer parts. Java's split drops trailing empty strings, so "|ID|7|" yields three parts and passes the guard. The later read of parts[3] probably then throws out of bounds. I will raise the bound to three or fewer, so these replies go through the existing structuredResponseText and logUnexpectedStructured path. A test posts that reply to replyMessenger, idles the main looper, and must finish without an exception.

The unstructured branch loops forward over pendingRequests. It rereads countPendingRequests on each pass and calls deliverToAllCallbacks at index i. If delivering removes the entry, which is likely and still needs checking, later entries shift down and every other request is skipped. Looping from the end down to zero avoids this without copying the keys first. A test with several pending requests should confirm each one gets the error.